When the gym configuration supplies its own tile configuration for out-of-market mode, the home screen's in-market and out-of-market tile switching does not behave correctly on location updates or manual flips. The screen can also crash while stopping timers if no tiles were ever built. Tiles should switch correctly, and teardown should not crash.

Today the location check computes inMarketNow from Utilities.isDeviceOutOfMarket. When it differs from inMarket, it copies the value over and rebuilds the tiles on the UI thread. manualFlipTiles toggles inMarket whenever out-of-market is enabled, then calls createTilesAndAnimate. Neither path knows whether gymConfig provides a dedicated out-of-market tile config. When it does, plain toggling of the flag produces the wrong tile set. I am adding a helper that treats the config as present only when out-of-market is enabled and getTileConfigForOutOfMarket is non-null and not blank after trimming. A whitespace-only value then counts as absent.

With that helper, the manual flip still rebuilds the tiles but only toggles inMarket when no dedicated config exists. The location path stores the inverse of inMarketNow when the config exists. How createTilesAndAnimate reads the flag in that mode still needs a look, so the two paths stay consistent. Separately, the timer-cancelling loop iterates tiles without a null check. I am returning early after cancelling animateTimer when tiles is null. Tests should cover blank and null configs, the manual flip with and without a config, and teardown before any tiles exist.